The test data can't support driving the in-game interface end to end. Today the game menu's save and options panel definitions are only part of the glue (main menu) screens fixture. So the in-game console can't be loaded from the test game data alone. We want tests of a started map, with taps, cards and keys played in as a person would, to reach the same escape-menu panels the menus use. We also want the glue fixture to keep loading those panels alongside the in-game frame files.

Right now the glue test data builds one long string of frame definitions. Within it, after the loading screen's player slot, it appends the escape menu's pieces: the save dialog text template, the save game panel with its save/load container, file list and the rest. That string is written as Glue.fdf, and FrameDef.toc lists only Glue.fdf. Everything the game menu needs lives inside the glue screens, so the in-game interface fixture in TestMaps has nothing to point at for those panels.

I want to split the escape-menu definitions into their own public static method in GlueTestData, escMenuPanels. The glue screens then end at the loading player slot, and TestMaps.gameInterface can write them to UI\FrameDef\EscMenu.fdf. To keep the glue fixture whole, its table of contents has to list Glue.fdf followed by TestMaps.GAME_FRAME_FILES, which names Game.fdf and EscMenu.fdf. That way the panels still load, now from their own file, and the glue fdf never defines them a second time. I could copy the panel definitions into TestMaps instead, but two copies would drift. Sharing one method keeps a single source, and it matches the real game, where the menus and the in-game interface share these panels.

One ordering risk: the glue data writes FrameDef.toc, and gameInterface writes it too. Whichever writes last wins. If both run into the same data folder, I need to check the order so that the combined toc survives. The fixture only moves content around, so the glue screen tests should still find every frame they found before. The new InGameInterfaceTest and ZalsalixGdxMapScreenTest should show that the escape menu's save panel resolves on a started map.